Tests that use the test device's shared storage break when several run in the same process. Each test mounts storage anew, but FileProvider still hands out content URIs built from the roots it remembered during an earlier test. Each test should get URIs that match its own storage, so that file-sharing checks such as video playback pass reliably.

Right now `Device.mountStorage()` points `ShadowEnvironment`'s external storage directory at the parent of the public Pictures folder and registers the `MediaFiles` provider for `MediaStore.AUTHORITY`. FileProvider, though, keeps its path strategies in a static cache keyed by authority. The first test that resolves a URI fills that cache with roots under that test's storage. Later tests mount a fresh directory, but FileProvider keeps matching files against the stale roots. That probably fails with "Failed to find configured root", or yields a wrong URI. The new gallery test checks that the video intent's data starts with the app's provider content URI, so it depends on this working.

FileProvider has no public API to reset its cache, so I'll reach the private static `sCache` map through Robolectric's `ReflectionHelpers` and clear it each time storage is mounted. Clearing it beside the storage setup keeps the two in step, and every test that mounts storage gets fresh roots. The field name is a support-library detail, so an upgrade could break this. A test should run the video-playback check after another storage test and still get a provider URI with read permission granted.